The vendors tab's once-a-minute list refresh piles up. Every time the tab resumes and loads again, another repeating refresh starts next to the old ones. They also keep running after the view is gone. Only one refresh should run at a time, and it should stop when the tab's view is destroyed.

Right now the load path builds a fresh Handler into mHandler. It then posts nRunnable so the first tick lands one second past the next minute boundary, and the runnable repeats every refreshTime seconds after that. Nothing ever removes the earlier callbacks. So each resume that reloads leaves the previous chain still scheduled on the old handler, and the fragment has no onDestroyView hook to stop it. Stale runnables keep redrawing a list whose view may be gone.

Before building the new Handler, I cancel nRunnable on the old one. That keeps one chain alive however often the tab resumes. I also override onDestroyView to call removeCallbacks(nRunnable) after super, null-guarded because loading may never have happened. I stop the chain in onDestroyView rather than in onPause, because the runnable redraws the view, and a new view loads and starts the chain again anyway.

The test should pause and resume the event controller, idle, and assert exactly one pending callback. Then it switches to the contact tab and asserts none remain.